The progress screen's day-by-day card lists every day in the progress data, including days after today that only exist as planned entries. It should show only today and earlier days, the ones already reckoned, so the history doesn't present future plan days as if they had happened.

Right now `ProgressScreen` checks `p.days.isNotEmpty()` and then sorts all of `p.days` with `ProgressDayDescending` and renders each one in a `PhynixCard` with a `RuleLine` between rows. The progress data probably carries the plan's upcoming days as well, so future dates land at the top of a descending list. I'll filter first, keeping days where `it.day <= p.today`, and use that filtered list for both the emptiness check and the rendering. Otherwise the card could appear with no rows once every day is in the future. That string comparison only holds if `day` and `today` are both ISO dates, which `LocalDate.parse(d.day)` suggests for `day`, but I need to confirm `today` uses the same format.

Filtering in the view rather than in the model keeps the other places that use `p.days` unchanged. The weekly target line is left alone. A test should check that today is included, tomorrow is excluded, and the card is hidden when every entry is in the future.